The payment dialog misbehaves in two ways. When a pending payment is replaced by a different one, the table is told that a new row was inserted even though the pending row already exists, so the table's idea of its rows drifts from the model and selection can break. Separately, clearing quick payments leaves their keyboard shortcuts working, so old quick-payment keys still fire after a reload. Replacing a pending payment should refresh its existing row, and clearing quick payments should leave none of their shortcuts active.

In the method that takes a new pending payment, the guard accepts the payment when `this.payment` is null or differs from the new one. In both cases it fires `fireTableRowsInserted` at index `paymentsItem.size()`. That is only right when no pending row existed before. When one already sits at that index, the model's row count does not change, yet the table is told a row appeared. I will note whether a pending payment existed before assigning the new one. If it did, I fire `fireTableRowsUpdated` for that same index; if not, I keep the insert. The selection calls that follow stay as they are, because the row index is the same either way.

The other method, `clearQuickPayments`, looks up and removes keys in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map. `addQuickPayment` probably registers its bindings under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, on both the root pane and the `payments` table, so the removal misses them and the shortcuts survive. I still need to confirm this by reading `addQuickPayment`. The fix is to read the action key from the root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map and remove the key there. I will also remove the key and the action from the table's input and action maps. If the action key were null, removing it would simply do nothing.

Tests should cover three things. Replacing a pending payment keeps the table's row count equal to `paymentsItem.size() + 1`. The first pending payment still adds a row. After `clearQuickPayments`, none of the quick-payment keystrokes remain in either the root pane's or the table's maps.